Tests that run against the local test server can't simulate the app losing its connection. I want a way to make the app's requests fail to connect partway through a test, and then restore access to the test server. This lets offline and error handling be tested and recovery after reconnecting be checked.

Today ServerTestSupport starts the test server, points the app at it, and resets the SharedPreferencesHelper singleton so each test starts with no stored preferences. There is nothing that makes requests fail the way they do when the network is down. The app reads its base URL from a system property, NetWorkManager.BASE_URL_PROPERTY. The simplest way to cut the app off is to swap that property for an address where nothing is listening. Stopping the shared server would be harder to undo, and a made-up host would fail by name lookup, which is not a refused connection. So I open a ServerSocket on port 0 to get a free loopback port, point the URL at 127.0.0.1 on that port, and close it right away. The IOException becomes an UncheckedIOException so callers don't have to declare it. A small window exists where another process could take that port, which is acceptable for tests.

Reconnecting sets the property back to server.baseUrl(). This only helps if NetWorkManager reads the property on each request rather than caching it once. That still needs a look. A test should cut off, confirm a request fails with a connection error, reconnect, and confirm that requests succeed again.